The profile screen goes stale. After signing in, or after saving a new name or email on the edit-profile screen, it keeps showing the old state until it is rebuilt. It is listening to the shared login model's shipping-details and token-clearing results, not to "the signed-in user changed" and "logout finished". It should redraw whenever the signed-in user's data changes, react to the outcome of a logout, and keep reacting to account deletion. It should also build its API the same way the other fragments now do. This matters because users see wrong names and a wrong signed-in state.

Today ProfileFragment wires six LiveData streams to ProfileResponseHandler, each with its own index from 0 to 5, wrapped in ObserverWrapper with a 5 passed alike to every wrapper. Indices 0 to 2 come from ProfileViewModel (userData, userProfile, languageData). Indices 3 to 5 come from the activity-scoped LoginViewModel2: shippingDetailsResult, clearTokenResult and deleteAccountResult. The repository is built through ApiBuilder.buildApi. Tapping login calls userViewModel.clearLoginState() before adding LoginFragment, and the logout and delete sheets get a ProfileDialogListener with mode 1 or 0.

The staleness comes from the choice of streams on the shared model. EditProfileFragment, after a successful save, stores the new user and sets userViewModel.loginState to true, so that the profile screen redraws. LoginFragment likewise announces a sign-in through LoginViewModel2. Neither of these touches shippingDetailsResult, so handler 3 never fires on them. The logout outcome arrives as logoutResult, not clearTokenResult. So I point index 3 at loginState and index 4 at logoutResult. deleteAccountResult stays on index 5. I keep every index unique, because the comment warns that reusing one routes two streams into the same branch. I keep the 5 unchanged for every wrapper.

The wrapper becomes FunctionObserver, and the sheet listener becomes LoginSheetButtonListener. They keep the same arguments: the fragment, loginData, the success callback, and mode 1 for logout or 0 for delete. Those handler and listener classes live outside the fragment. They probably need to read settingsResponse and settingsTitle, use userViewModel, and call setupProfileView() when a user change arrives. That is why I drop private on those members rather than move the handling back into lambdas inside the fragment. The index-based dispatch already exists, and keeping it means only the source streams change. Before the login fragment opens, the reset becomes resetLoginState(). The comment's intent stays: a stale earlier result must not leak into LoginFragment. That matters more now that loginState drives the redraw here. A leftover true value would otherwise replay to a new LoginFragment.

The repository switches to remoteDataSource.buildApi(ApiInterface::class.java). This matches EditProfileFragment and PageDetailFragment, which already build through remoteDataSource from the base fragment. I still need to confirm that BaseFragment exposes it by the time createRepository runs.

There are edge cases. loginState is activity-scoped LiveData, so a fresh view observer gets the last value immediately. Handler 3 may therefore redraw once on view creation. That should be harmless, since setupProfileView only reads the stored profile, where a missing profile gives a blank name and email with change-password off. The login gate is untouched: login opens only when disable_login_signup_module is not 1, and a null setting counts as not disabled. Other users of the renamed members on LoginViewModel2 need a look. That includes shippingDetailsResult, clearTokenResult and clearLoginState, in case other screens still reference them. The same goes for anything else that was still using ObserverWrapper or ProfileDialogListener.

A test should pin down four things. First, setting loginState after an edit-profile save makes the profile screen show the new name and email. Second, a logoutResult emission reaches handler 4 and not 3. Third, a deleteAccountResult emission reaches handler 5. Fourth, opening login resets the login state, so LoginFragment does not see an old success. It should also check that the logout sheet's listener carries mode 1 and the delete sheet's carries 0.